The region loader drops any line of the bundled area file that lists only a province and a city, so such cities never appear in the province/city/district lists. Every line with a city should be loaded, with an empty district list when none follow. The parsing should also follow the file's single-space format directly and be shorter.

Right now `PlistUtils` trims each line and splits on runs of whitespace. Any line with fewer than three names is skipped, so a city that has no districts is lost. It also builds each district list with a manual loop from index 2. The file is documented as space-separated, so I can split on a single space. I can then take `subList(2, names.length)` of `Arrays.asList(names)` and copy it into a new `ArrayList`. The copy matters because the `asList` view is fixed-size and backed by the array. For a two-name line, `subList(2, 2)` is empty, which is exactly the list I want for a city without districts.

Splitting on one space means leading spaces or doubled spaces would produce empty names. A blank or one-word line would fail at `names[1]`, and the catch only covers `IOException`. So the asset needs a look for such lines, and the class comment should say "single spaces". A test should check that a province/city-only line yields that city with an empty district list, and that a normal line keeps its districts in order under the right province.